The build emits compiler warnings for redundant code: some request-listener registrations cast listeners to RequestListener<Any> when no cast is needed, and the trip-route geocoding converts latitude and longitude values to Double when they are already numbers that DKLocation accepts directly. These warnings bury real ones. Remove the redundant casts and conversions without changing behaviour.

In the registration block, every listener is passed to NetworkingTaskManager.registerRequestListener with an "as RequestListener<Any>" cast. For manualTripSyncRequestListener, requestSyncSynthesisListener and requestSyncDriverProfileListener, the declared type probably already fits the parameter, so the cast does nothing and the compiler flags it. tripSyncRequestListener and requestSyncTimelineListener probably have a narrower generic type where the cast is still needed, so I keep those as they are rather than dropping every cast. In the geocoding path, route.latitude and route.longitude are probably already Double lists, so first().toDouble() and last().toDouble() are no-ops. The same pattern shows up in other places, such as RepostWorker, TripRecorderManager, DriveKit, DriveKitChallenge and DriveKitDriverAchievement, and I update them together. Where a cast goes away, an unused RequestListener import or @Suppress("UNCHECKED_CAST") may also need to go.

Behaviour must not change. A one-point route still gives two identical DKLocations, because first() and last() point at the same pair. The real check is that the project compiles without these warnings and that the remaining casts still compile. A test could confirm that geocoding a one-point route and a multi-point route produces the same start and end coordinates as before.